The spark particle effect is still written against the old Widget base class and its static Viewport. The rest of the stage now runs on a common sprite base in which each widget carries its own bounds and receives per-frame ticks through the event bus. Because of this, the effect cannot be placed on the stage next to the other sprites, and it always centres itself on the global viewport. It should behave like every other sprite: draw and spread from its own rectangle, tick each frame while it is alive, and stop cleanly when it is removed.

At present SparkEffect extends Widget. When a burst starts, it calls activate with 0x53. Its update(byte) method advances time by speed and counts the live particles, and once the lifetime is over it calls deactivate with 0x53. render(Graphics) uses the centre of Viewport as its origin, and initParticles sets velocityScale to half of Viewport.width. restart() also deactivates 0x53. The effect therefore draws in global screen coordinates, and its lifecycle hooks do not match the abstract methods of ControlSprite, which are paint, handleKey and dispose, with bindKey and unbindKey on EventBus.cache.

I am moving the class onto ControlSprite. The obvious alternative, a thin adapter that keeps the Widget names, would leave two registration systems side by side, so I am doing a straight rename instead. activate and deactivate become bindKey and unbindKey with the same 0x53 id. The class comment on ControlSprite says the per-frame tick is 83, which is 0x53, so the binding is correct. update becomes handleKey, render becomes paint, and restart becomes dispose, which still unbinds the tick. Every Viewport read becomes a read of bounds, so the origin is the centre of bounds and the velocity scale is half of bounds.width. The particle math itself stays untouched.

One edge case needs care. bindKey ignores a duplicate binding, so starting the burst twice is harmless, and unbindKey does nothing when the sprite is not bound. Callers that construct the effect, and call restart or render on it, probably need updating, including passing a Rect to the constructor. A test should check three things: particles are centred on the centre of bounds, the effect is bound to 0x53 exactly once after start, and it is unbound both when the lifetime ends and after dispose.